The conversion test checks that a finished conversion leaves a tagged MP3 in Music, with no leftover .bk backup, and that the notification reports completion. It never checks that the new file shows up in the app's music list, so a music screen that fails to refresh would go unnoticed.

Screen behaviour also needs its own tests, such as the video list rescanning when the app resumes. Those tests need lifecycle control over the launched app and the same sample MP3 the conversion test builds. Add that coverage without copying test helpers from file to file.

Today `Host.launch` builds `MainActivity`, runs `setup()` and returns the activity itself. Once a test has that activity, it cannot pause or resume it. `ConversionTest` also keeps a private `mp3()` builder. It writes an `ID3v24Tag` titled "clip", then 20 frames of 417 bytes with the header bytes for 128 kbit/s at 44.1 kHz. That is enough to make `Mp3File` parse the result. No other test can reach this builder.

The screen tests I want drive the app through pause and resume, for example to check that the video list rescans. They also want an MP3 that may carry a cover image. So `launch` should return the `ActivityController<MainActivity>` and leave the `get()` to the caller. Adding a second launch method would give two ways to start the app for no real gain. The builder moves into `Host` as `mp3(byte[] cover)`. When a cover is passed it is set as the album image. The conversion test passes null, because it only wants the bare clip that ffmpeg would write. Every caller of `launch` has to change: `ConversionTest.launch()` and the `StartTest` download case now call `.get()`. The now-unused `ID3v24Tag` and `ByteArrayOutputStream` imports go away from this test.

For the music list, the test clicks `R.id.music_dir` and idles the main looper before the page reports "done". That way the list is already open while the conversion finishes. After the queue drains, the test asserts that the `lv_mp3` ListView adapter holds exactly one entry.

Opening the list before the file exists is the important edge. It proves the list refreshes when a conversion completes, not only when the user opens it. The earlier checks stay as they are: the album image is present, the .bk file is gone, the notification text is "Converting are done", and `Stats.isRunning` is false. The new count sits among those checks.